In the chart event bus, the work request type appears under the alias JobRequest, while the library calls it WorkRequest. Readers searching for the library type, or comparing this code with the WorkManager docs, don't find it easily, and the alias looks like a separate job-scheduler type. Refer to the library's work request type by its real name throughout, with no change in behavior.

At the moment, androidx.work.WorkRequest comes into ChartEventBus under the alias JobRequest. The alias shows up in three places: as the return type of buildWorkRequest, as the Builder class passed to libraryMember when it calls "setWorkSpec$work_runtime_release" by reflection, and as the declared type of the request built from the OneTimeWorkRequest.Builder. Nothing in the logic depends on the alias. It is only a naming layer, and it makes the function read as if it returns a different scheduler type than the library's WorkRequest.

I'll switch the import to plain androidx.work.WorkRequest and rename the three uses. The other aliases, WorkSpec as JobSpec and Constraints as JobConstraints, suggest a broader rename to drop all of them. I'm leaving those alone to keep this change small and focused on the request type that callers actually see. The reflective lookup still targets WorkRequest.Builder::class.java, which is the same class object as before, so the method resolution can't change. Other files probably refer to the return type as WorkRequest or through inference, since the alias is local to this file, but callers should still get a quick look. Nothing new needs a test. Existing coverage of buildWorkRequest should keep passing: null for backoff combined with the device-idle constraint, and a built request carrying the builder's id, spec and tags.